The member menu's "unfollow" label comes from a string accessor on IconMapper3_5Kt. That holder is icon-related and unrelated to strings. Its neighbours confirm the mismatch: the uninstall-flow reason text is read from the same place. These string accessors now live in a strings holder for uninstall reasons, so this call site should read the unfollow text from there. The menu's output must not change.

Right now OnboardingItems builds two bottom-sheet rows. The first is follow or unfollow, chosen by z. When z is set, it uses UnfollowIcon and the text from IconMapper3_5Kt.getUnfollow(Res.string.INSTANCE). Otherwise it uses FollowIcon and the text from UsedStringResourcesKt.getFollow. The second row is block and report, with a fixed icon, text, colour and action. The only problem is the unfollow lookup. It goes through an icon-mapper class, and the string accessors are moving to ShowMoreToUninstallReasonStringsKt. TextStyles.displayLarge is switching its getUninstallFlowReasonContent lookup to that same holder at the same time.

I will only retarget the getUnfollow call. I will keep the same Res.string.INSTANCE argument, so the resource behind it stays the same. I am deliberately leaving the follow branch on UsedStringResourcesKt, and I am not touching the colours, actions or row order. I still need to check that the old accessor is gone from IconMapper3_5Kt and that no other caller references it. A test should pin down two things. With z true, the first item's text is the unfollow resource and its action is FollowOrUnfollow. With z false, it shows follow, and the list still holds exactly two items in the same order.